CollectionDeserializer no longer fits the rest of the deserialization code. BoundField, JsonParser, TypeAdapterRegistry, the lexer (Parser) and TokenNames have moved to a new set of method names. This class still calls and overrides the old ones, so it does not compile, and bean properties typed as collections cannot be read at all. Bring it in line with the current API so that collection properties deserialize as before: null gives null, arrays give an ArrayList of converted items, and a non-array value still fails with a clear message.

Today the class overrides getExpectedToken and deserializeValue. BoundField now declares getFastMatchToken and parseField, so with @Override on both methods the class fails to build. If the annotations were dropped, the base parseField would silently take over and cast the parsed value, bypassing the per-element handling this class exists for. The body also talks to the old surface. It calls parser.getRegistry().getDeserializer(...) where JsonParser now exposes getConfig() and the registry hands out getAdapter(...). It calls lexer.token(), nextToken(int) and isEnabled(ParserFeature...) on the Parser, and TokenNames.nameOf, where the current names are getIndex, setIndex, matches(TokenMatcher...) and tokenName.

I am mapping each call one to one onto its current counterpart rather than adding compatibility methods back onto Parser or the registry. Aliases would keep two vocabularies alive and hide which one is meant. JsonParser itself already reads the current token with getIndex() and reports names with tokenName, so following it keeps the code consistent. setIndex(elementToken) takes the place of nextToken(elementToken). I still need to check that it both advances and uses the expected token only as a hint, the way the old call did, since JsonParser steps tokens with rewind(). The trailing nextToken(16) after ']' needs the same check. advance() inside the comma-skipping loop keeps its name.

The logic itself does not change. Token 8 still sets the field to null. Token codes 14, 15 and 16 stay as they are. A resolved item type that differs from the cached element type still gets its own adapter. The first adapter looked up is still cached in elementDeserializer together with its getFastMatchToken. resolveReferences(collection) still runs after each item. The error for a value that is not '[' still names the actual token and appends the type when one is known. With AllowArbitraryCommas enabled, runs of ',' are still skipped before testing for ']'.

Other adapters probably need the same renaming, and callers that invoke getExpectedToken or deserializeValue on field binders need a look too. A test should parse a bean with a List of some element type from an array and get the right items. It should check that a null literal leaves the field null, and that a non-array value raises the "but <token name>" message including the type. With the arbitrary-commas matcher on, an input like "[1,,2]" should yield two elements. Generic element types that resolve to a different class should get their own adapter.